In a newly created project, successor values are not worked out for every task. Tasks whose links depend on those values, such as the critical path shown in the Gantt chart, can come out wrong. Every task that has predecessors should feed its successors, however the project's tasks are numbered.

Right now `updateSuccessorValues` counts from 0 to `projectDetailsDic.size()` and asks `getTaskDetails(indx)` for each number. That treats the map's keys as a dense range starting at 0. In a new project there is no task 0 yet, and the tasks probably start at key 1. So the lookup for 0 comes back null or empty and is skipped, and the task with the highest key is never reached. Its predecessor links then never reach the successor side. That likely explains why a freshly linked pair does not both show as critical.

I'll loop over `projectDetailsDic.values()` directly, cast each entry to `HashMap`, and keep the existing null/empty guard. I'm not patching the index bounds, because any gap in the keys would break that again. Two things still need a look. First, the loop body must not add or remove keys in the outer map while iterating, or it will throw. Second, visiting tasks in hash order instead of numeric order must not change the result. A test should build a new project with two linked tasks, switch on the critical path, and assert that both tasks are flagged and drawn red.